Several shared appointment APIs have names that are unclear or easy to confuse. The parent-check dialog is opened through a method called `show11`. The photo field that gives the full-size image location is `originStr`. The list adapter's item hooks are named `onCreateView` and `onBindViewHolder`, which read like the framework's own callbacks. These are being renamed to clear names: `show`, `originUrl` and item-specific hooks. Every appointment list, pad adapter and card view must move to the new names so the app still builds. Parent checks, cancel routes, classroom entry and photo previews must behave exactly as before.

This adapter builds its rows by overriding two hooks from its base list adapter, `onCreateView(position, parent)` and `onBindViewHolder(position, holder)`. The create hook inflates the global or the junior binding depending on `isGlobal`. The bind hook fills a recycled row. In three places a parent-check gate calls `ParentCheckDlg().show11(activity, true)` and only goes on when the callback result is 0. Those places guard the cancel route `/reserve/cancel/official/kids/:stamp` and `startClassroom`. The photo preview builds `Picture` objects from `innerPhotos[i].originStr` and `isLocal`.

The shared types are being renamed. The base adapter's hooks become item-specific names, probably so they stop looking like `RecyclerView` or `Fragment` callbacks. The dialog method becomes `show`, and the photo property becomes `originUrl`. Once those renames land, this file no longer compiles. Its `override` modifiers point at methods that no longer exist, and the dialog and photo references cannot resolve. The fix here is purely mechanical. I rename the two overrides to `onCreateItemView` and `onBindItemView`, switch each `show11` call to `show`, and read `originUrl` instead of `originStr`. Signatures, arguments and the result-0 checks stay the same.

I could keep `show11` and `originStr` as deprecated aliases that forward to the new names. That would spare the callers, but the unclear names would stay in use indefinitely. There are only a few callers: this adapter, `AppointmentCardBigView` and `JuniorPadAppointmentAdapter`. So I rename them all in one go and let the compiler catch any I miss. The override rename gives the same safety. If the base class is out of step, `override` fails loudly, and a hook cannot silently stop being called. I still need to check whether other subclasses of the same base adapter exist elsewhere and need the same rename.

The recycling rule in the bind hook's doc comment still holds, because the body does not change. Every branch must still reset the views and listeners it touches. A test should check three things. Both `isGlobal` variants still inflate and bind rows through the renamed hooks. The parent-check dialog still gates cancellation and classroom entry on a result of 0 only. The preview pictures carry the same URL and local flag as before.